The in-app update download misbehaves in three ways. On Android 8 and newer, the progress notification for the update download does not show at all. The progress broadcast claims to carry the downloaded byte count, but it actually carries a percentage, so anything comparing it with the content length gets nonsense. And after a successful download, nothing records that the APK is complete. The app therefore cannot later tell a finished file from a partial one, and it keeps asking users to download again instead of offering to install.

Right now, when the service starts a download it builds the notification with the single-argument NotificationCompat.Builder and then fetches the NotificationManager. No channel is ever created or given. On API 26 and up, a notification posted without a channel is not displayed, so users on recent devices see no progress. I'll fetch the manager first. When Build.VERSION.SDK_INT is 26 or more, I'll create a channel "update", named 更新, at IMPORTANCE_LOW so the frequent progress updates stay quiet. Then I'll pass that id to the builder. As I understand it, re-creating an existing channel on each start is harmless, so I don't need to track whether it exists. The version check keeps older devices off NotificationChannel entirely.

The progress callback computes progress as downloadedBytes times 100 divided by contentLength. It then puts that percentage under CURRENT_BYTES_KEY next to CONTENT_LENGTH_KEY, which holds real bytes. The key name and its pairing with the length both say bytes. Receivers probably derive their own ratio from the two values, so I'll send downloadedBytes and keep the percentage only for local use. One thing still needs a look: getContentLength is documented as -1 when the server gives no length, and the percentage math doesn't guard against that.

On success the service cancels the notification and broadcasts done, but it persists nothing. UpdateManager's showUpdate decides between "install" and "download" by checking that the file exists and that the stored downloaded-byte count is -1. A file's existence alone can't be the signal, because an interrupted download leaves a partial file behind. So the service should store -1 through ConfigPrefs as soon as the download succeeds. The receiver in UpdateManager then checks the file and may delete it; per the ConfigPrefs doc comment, -2 means deleted.

A test should serve an APK from a stub server, tap 立即更新, and run the service. With a mismatching MD5, it should see the file gone and the stored value at -2. With a matching MD5, it should see -1 and an install offer on the next check.